When scrolling to the end of the notice list, the next page can be requested more than once before the first request comes back. This happens both for the plain list and for search results. The result is duplicate rows or wasted calls. Scrolling should start at most one next-page request at a time. Scroll loading should resume once that response arrives.

The scroll handler decides whether to fetch more by comparing the number of rows loaded so far, divided by pageSize and rounded up, against pageCount. If more pages remain, it fetches the next batch, either in search mode when searchKeyword is set or as the plain list. Nothing records that a fetch is already under way. Every scroll event that fires before the response lands passes the same check, because the list size has not grown yet. So the same page gets requested repeatedly.

I'll add a boolean field that is set just before the next-page request starts. The fetch branch runs only when that field is clear. Both response callbacks, the list one and the search one, clear it next to their existing hideLoading call. That call sits in the branch that handles the response, so the flag clears whether or not response.isSuccess() is true. I still need to check the early-return path just before it, and any error or failure callbacks. If any of those skip the reset, the flag stays stuck and loading stops for good. A test should fire several scroll-to-bottom events before one response and assert that only a single request goes out. A second test should confirm that scrolling loads the next page again after a failed response.